In GpioModel, the private lookups that find a mapping entry by serial (for the GPO, GPI, ADC and relay mapping lists) call their loop variable `deviceName`. That name is misleading, because the loop walks over `GpioName` mapping entries, not device names, and the entries also hold a separate device serial. ChildDeviceModel's equivalent lookup has the same problem. The naming should say what is being iterated so the lookups read clearly and match each other. Behaviour must stay exactly the same.

Today each of the four private helpers in GpioModel, `getMappingEntryBySerial`, `getGpiMappingEntryBySerial`, `getAdcMappingEntryBySerial` and `getRelayMappingEntryBySerial`, loops over its own list: `GpoMappingList`, `GpiMappingList`, `AdcMappingList` or `RelayMappingList`. It returns the first `GpioName` whose `getDeviceSerial()` is non-null and equals the integer serial turned into a string, and it returns null when nothing matches. The loop variable is called `deviceName` in all four. That reads as if the loop yields a name string. In fact it is a whole mapping entry, and the method names already call it that.

The fix is a pure rename of the loop variable to `mappingEntry` in each helper. The null check, the string comparison (`Serial + ""`), the first-match return and the null fallback all stay exactly as they are. I could also fold the four near-identical loops into one generic helper that takes a list, since the code invites it. But that changes the structure, and it is a separate decision from fixing a misleading name. I keep this change mechanical so it is easy to review. ChildDeviceModel's `getMappingEntryBySerial` gets the same rename so the two classes read alike, even though it compares `getIOIndex()` with the serial instead.

Because the variables are local to their loops, no callers or other files need changes. Nothing outside these methods should refer to them, though a quick search for stray comments is worth doing. Existing tests should pass unchanged. If any test is added, it should pin the lookup contract. A matching serial returns that entry, an entry with a null serial is skipped, and an unknown serial yields null.